Two buttons misbehave. On the tag detail screen, the delayed retry does not clearly reload tags or tell the user they are offline. On the preview screen, one share button shows generic share options instead of sharing the saved image to Instagram.

In the tag-detail case, the listener gets the current Looper and posts androidx.activity.d_2(detail, 1) to run after 500 ms, so the click returns at once. What that runnable does is unclear from here. I want the intent spelled out: when it fires, check NetworkUtils.INSTANCE.isNetworkAvailable(detail), call detail.fetchTagData() if online, and otherwise show detail.getSnackbar(). A lambda in place keeps the 500 ms delay and the looper unchanged. ViewUpdateRunnable null-checks its snackbar before showing it, so I still need to check whether this screen's getSnackbar() can return null before I call show() on it without a guard.

In the preview branch, once allowed is true, the click calls AppRater.INSTANCE.showShareOptions with the raw imagePath field. It should call shareToInstagram and take the path from preview.getSavedPath(), matching the other listeners that now share via getSavedPath() and shareToFacebook. A test should pin down three things. Online, the delayed call reaches fetchTagData. Offline, it shows the snackbar instead. The preview button launches the Instagram share with the saved path.